The approval screen, where a manager picks an area, employee type and store and then approves or rejects an application, no longer builds against the shared helper layer. The JSON utility, toast helper, request factory, response parser, session accessors and the base activity's result-launch method have all been renamed or moved, and the approval list, apply fragment and plan screens are being moved over to them. This screen still calls the old names, so the app won't compile. It should use the current helpers and keep exactly the same approve, reject and selection behaviour.

Right now this activity runs a few flows. openAreaList and openStoreList launch picker activities through the base class's launchActivityForResult. loadEmployeeTypes fetches the employee types for the chosen area and shows a dialog when parsing succeeds. The approve and reject paths send a request and, when ResponseParser returns an empty string, set RESULT_OK and finish. Every request passes UserSession's getUserId and getToken, and every message goes through ToastUtils2.show. It imports JsonUtil from com.dalbeto.util.

The shared layer under it has been reorganised, so these names no longer line up. The sibling screens being updated alongside this one show what they are now. JsonUtil lives in com.dalbeto.json. ToastUtils2 exposes showToast. The base activity uses startActivityForResultIfAllowed. The request factory uses build*Request names, for example buildApprovalListRequest in the list fragment. ResponseParser's generic result parser is parseNormalResult. Those screens also pass getUserName and getPassword from UserSession where they used to pass the id and token. This activity has to follow the same pattern or the module won't compile.

The mapping here is direct. getEmployeeTypes becomes buildEmployeeTypeListRequest with parseEmployeeTypeList. approveApplication becomes buildApprovalPassRequest. rejectApplication becomes buildApprovalRefuseRequest. Both of those use parseNormalResult in place of parseResult. I could leave the old names in place with thin forwarding wrappers in the helper classes, but the other callers are already being moved to the new names, and keeping both sets would only hide which one is current. So I'm renaming at the call sites and leaving the control flow alone.

What I'm careful about is argument order and meaning. The credential pair swaps from user id and token to user name and password, and it stays in the same first two positions after the callback. The remaining arguments stay in the same order: areaCode for employee types; storeCode, areaCode, employeeTypeId, approvalItem.idNo and approvalItem.applicant for approval; and approvalItem.idNo for rejection. I still need to open the factory and confirm that the new builders' signatures match this order, because a swap between two String parameters would compile without complaint. The same goes for parseNormalResult: it should still return an empty string on success, since every branch here checks result.equals(""). I also need to check that parseEmployeeTypeList fills whatever data showEmployeeTypeDialog reads, the way parseEmployeeTypes did.

The guards stay exactly as they are. These are the empty-areaCode check before loading types, the empty-employeeTypeId check before opening the store list, and the chain of checks before approval, including the storeCode check that only applies when an employee type is set. So do the loading indicator calls and the early return when approvalItem is null in reject. The switch from the old launch method to startActivityForResultIfAllowed may add a gate in the base class. I should look at what "IfAllowed" means there, so I know whether a blocked launch can leave the area or store selection waiting on a result that never comes.

The first check is a clean compile of this activity together with the other migrated screens. Beyond that, a test should confirm three things. A successful approval or rejection still sets RESULT_OK and finishes. A non-empty parser result shows that message and keeps the screen open. The employee-type request is only issued when an area code is present. The most valuable assertion is on the request parameters: the user name and password, followed by the store, area, type, id number and applicant in the right positions. An error there would not show up at compile time.